When the SSL error dialog is clicked, the click handler still hands the result to the SSL error callbacks of the add-card authorize fragment. SSL errors in the debit card deposit flow are now handled by the debit card review screen, so the user's choice should reach that screen.

Today `MiniInAppNotification`, as a `DialogInterface.OnClickListener`, updates a `state` counter from `seed` and then, in both arms of the `next % 2` check, calls `DepositMoneyAddCardAuthorizeFragment$SslErrorCallbacks.onSslDialogClick(this.handler)`. Since the debit card review screen now owns SSL error handling, sending the click to the authorize fragment's callbacks probably lands it with a holder that no longer belongs to the active flow. The user's choice then doesn't reach the screen that is waiting for it.

The fix is to call `onSslDialogClick` on the review screen's own `SslErrorCallbacks`, passing the same `this.handler`, in both branches so they stay consistent. I keep the counter arithmetic as it is. I still need to check that the review screen's callbacks class exists with a matching static `onSslDialogClick`. I also need to find any other callers that still point at the authorize fragment's callbacks. A test should confirm that clicking the dialog reaches the review screen's callback with the handler it was built with.